The admin/sub-admin list adapter in UserManagementMobile calls its reference to the owning fragment `mobile`. The same class also deals with mobile numbers and a mobile-number field, so the name is confusing and easy to misread. Every listener that reaches fragment state through it, from the edit dialog to the reset-password flow and its dismiss handlers, reads ambiguously. The field should be renamed to something that plainly means "the fragment". Behaviour must stay exactly the same.

The reset-password save listener builds a fresh JSONObject on each click and stores it on the fragment's `requestJson`. It fills in `kpostID`, `mobileNumber` and `actualMessage` from the selected entry in `visibleAdmins`, serializes that into a RequestBody, and calls `Application.apiClient.restPassword`. Every access goes through `adapter.mobile`, and next to `getUserMobile()` and the "mobileNumber" key it is hard to tell that `mobile` is the fragment and not a phone number. The problem is only about naming and readability.

I'm renaming the adapter's field to `fragment` and not some more specific name, because the code treats it purely as the host fragment. It calls `getContext()` and `getActivity()` and stores dialogs and views on it. I'm keeping the shared fragment fields, such as `requestJson`, `addUserDialog` and `saveLayout`, as they are, including the fact that later dialogs overwrite them. Moving them into locals would change behaviour, and that isn't the goal here. In this file, each `adapter.mobile.requestJson` becomes `adapter.fragment.requestJson` and nothing else changes. The message text, the keys and the callback class all stay the same.

The rename has to be applied everywhere at once. That means the edit-dialog listener, the reset-dialog opener, both cancel listeners, the reply callback with its success and failure toasts, and the field declaration in the adapter itself, which probably also needs updating wherever the adapter is constructed. A compile across the project is the main check. A test should confirm that the reset request body still carries the same three keys and values, and that the dialogs still dismiss on SUCCESS.